When a story comes from a slow stream, the player service stalls while the source buffers, and commands that arrive meanwhile are held up. Seeking and the play-then-pause command also start playback from their own background threads, so the player is driven from more than one thread at once. Stopping, or clearing the queue, can also let the old story start again by itself. I want playback requests to return immediately and the story to play once it is ready. Stop and a cleared queue should stay silent until the next play, and a source that fails to load should neither play nor count as a finished story.

Right now `play()` calls `mediaPlayer.prepare()`, which blocks its caller until the source is buffered, and `PreparedListener.onPrepared` then calls `start()`. The command for message 11, and the seek command that sets `PLAY_CURRENT_TIME`, each spin up a `new Thread()` to call `play`. That keeps the service from freezing on those two paths. The cost is that the player gets touched from a worker thread while the main thread and `handler` touch it too. Every other path that reaches `play()` still blocks on a slow stream.

The fix I want is to make buffering asynchronous inside `play()` by switching to `prepareAsync()`. Then there is no reason for the worker threads at all, so I can post those two runnables to `handler` instead. The order in message 11 stays the same: `play(0)` then `pause()` in one runnable, and the pause still causes `onPrepared` to start and immediately pause. I prefer this to adding more threads or locking, because a single thread owning the player is simpler to reason about.

Going asynchronous changes how errors arrive. A synchronous `prepare()` threw, and that failure was swallowed and the story stayed silent. With `prepareAsync()` the failure comes through the error callback. If nothing handles it, the player falls through to its completion listener, which would probably treat the story as finished and move on. So I set an error listener during preparation that simply returns true. In `onPrepared` I clear it again, so that an error during actual playback ends the story as it did before.

The other edge is re-preparation. `stop()` calls `stop()` then `prepareAsync()`, and `cleanList()` calls `stop()` then `prepare()`. Both leave the `PreparedListener` from the last `play()` attached, so once the source is ready it calls `start()` and the stopped story resumes. I clear the prepared listener before re-preparing in both places. The next `play()` installs a fresh one anyway.

Tests should pin down four things:
- A stop command leaves the player not playing.
- `cleanList()` followed by idling the main looper stays silent.
- Adding a story afterwards and playing it works.
- With a media source that takes 5000 ms to prepare, `onStartCommand` returns well before that, and after the looper idles for five seconds the story is playing.